The message info lookup in MessageInfoFactory is written against GeneratedMessage2 and Service2, not the GeneratedMessageLite and MessageSchemaInfo types the schema code uses. Because of that, Protobuf.schemaFor cannot lean on it and repeats the default-instance lookup and cast itself. The factory should accept GeneratedMessageLite subclasses and return their MessageSchemaInfo, so message info is resolved in one place with one consistent error message.

Right now hasService and getService both test assignability against GeneratedMessage2. getService rejects any other type with an "Unsupported message type: " message. For the rest, it takes the default instance, calls dynamicMethod(3, null, null), casts the result to Service2, and wraps any exception with the class name. Meanwhile Protobuf.schemaFor runs the same sequence against GeneratedMessageLite by hand, using BUILD_MESSAGE_INFO and a cast to MessageSchemaInfo. So the two paths have drifted onto different types. I want the factory to serve the lite hierarchy, and I want schemaFor to call MessageInfoFactory.INSTANCE.getService(messageClass) in place of its inline lookup.

The smallest fix is to retarget the factory's five type references and its return type. I'm not writing a second helper. hasService and getService must keep using the same assignability check so they can't disagree. The literal 3 stays, but it probably matches BUILD_MESSAGE_INFO, and that's worth confirming. Callers that expect Service2 from getService need a look, and so does whether the ServiceRegistry interface permits the narrower return type. Tests should check three things: a GeneratedMessageLite subclass yields its MessageSchemaInfo, a non-message class gets the unsupported-type message naming the class, and a bad dynamicMethod result is wrapped with the class name.